Several tests for the live class all start the same way. Each opens the student's big-class screen with a token issued for a section, then waits until the room lists the student. Those two steps are copied into four tests, and the only thing that differs is the section id, which each copy repeats in both places. That makes the tests noisy, and the two ids can drift apart when someone edits one. I want "the student enters the class for a section" to read as a single step in each test, with the tests' behaviour unchanged.

Today four tests in LiveClassRouteTest get into the class the same way: theAdClosesAndComesBackFromTheToolBar, aProductPutUpInTheClassShowsOnItsCard, aStudentLeavesTheClassFromItsTopBar and theClassSettingsSayThatTheTeacherHasNotStartedToPlay. Each calls open with StuBigLiveRotateMainActivity.class and classOf(classes.issueToken(userId, "g1", section, 1)). Then it calls AppTests.waitFor until classes.inRoom(section) contains userId. Only the section literal changes ("s8", "s4", "s9", "s10"), and it appears twice in each pair of lines. The need is readability, plus keeping the token's section and the waited-on room the same value. Nothing is broken.

I'll add a private helper, enter(ClassLibArea, String section). It does both steps and returns the activity, so each test shrinks to one line, such as StuBigLiveRotateMainActivity live = enter(classes, "s8"). Because the section is passed once and used for both the token and the room check, a mismatch can no longer happen. I'll place it beside classOf and open, the file's other small helpers, and give it a short doc comment saying it yields the student in the big class once the room has let them in.

I considered a few other shapes. The wait could go inside open, but open is generic over Activity types and only checks the intent's component before building through Robolectric. Teaching it about rooms would be wrong for any other screen it opens. Another option is a helper that returns only the intent, leaving the wait in each test. That keeps half the duplication and leaves the most important line, the wait, easy to forget. The group id "g1" and the trailing 1 are the same in every copy, so I'll keep them fixed inside the helper rather than add parameters no caller varies. If a later test needs another group, the helper can grow then.

On edge cases, the helper keeps the same order as before: issue the token, open the activity, then wait. Tests that put an ad or product up afterwards still do so only after the student is in the room. aProductPutUpInTheClassShowsOnItsCard still looks up product_card and checks it starts GONE after entry. The helper does not swallow exceptions. The ad and product tests declare throws Exception, and the other two do not, so they compile only if issueToken and waitFor throw no checked exceptions. The new helper declares no throws clause, so it relies on that same fact.

Other test classes get a similar cleanup. MyCoursesTest.onWifi becomes public, so CourseTabTest can call it instead of building its own wifi ShadowNetworkInfo. That drops its ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The Shadows import stays, probably because other code in that file still uses it. Other tests in LiveClassRouteTest may open the big class in a different way, so I'll check them before changing them to call enter.

No new test is needed, since this is a test-only refactor. Each of the four tests should still pass for the same reasons as before. The proof is that they still show the ad after the toolbar round trip, the product card after putting it up, the finishing activity after the back button and "确定", and the settings dialog's audio text.